The shared click listener in app.gadget still points at the old dialog, script and UI-helper classes and their short, unclear members such as z0, y0, B(), H(), I and J. The rest of the app now uses the app.dialog fragments, the app.datastore types and the app.maps.ViewFinder helpers, so this listener no longer lines up with the code it drives. It should work against the current classes and keep doing what it does now for every action type: dismissing, delivering results, saving gadget order and visibility, and showing errors and questions.

ActionClickListener switches on an integer type and casts a single reference to whatever that case expects. Type 6 closes a dialog and reports a "not confirmed" close. Type 5 dismisses the gadget settings dialog and then writes back visibility and position for each gadget that changed. Types 4 and 3 send a selection result, in opposite orders relative to the dismiss. Type 7 dismisses the amount dialog. Another case copies "stara_cena" into "aktualni_cena" on a script context. Type 13 runs a wrapped action, type 10 asks a question, and type 9 closes by the "dialog" tag. The default case shows a gadget popup. All of this goes through the old dialogs package, the script package and ui.DialogHelper, and it depends on members whose names do not say what they do.

The collaborators now live elsewhere. The gadget settings list is GadgetListFragment, which holds GadgetState entries. The checklist is ItemListFragment2, which sends a FilterSelection, and its list uses CheckableListAdapter. The date and operator picker is DateTimePickerFragment, which sends a ValueFilter. Record values go through RecordRow, and the wrapped action is MessageBoxAction with a task. The helper calls go to ViewFinder. The other files in this change are moving the same way: ActionDispatcher now calls ViewFinder.hideKeyboard and ViewFinder.showError, and DynamicListView now swaps GadgetState.position. So I am re-pointing every case at these types, not wrapping the old ones. An adapter layer would only keep the unclear names in use.

The mapping is mostly direct. z0(false, false) and y0() both become dismiss(). B() becomes activity and H(id) becomes getString(id). I becomes parentFragment, so the fallback to the edit fragment itself stays. J becomes id for both the request code and the question dialog. For gadgets, item.visible becomes item.expanded, and applyVisible and applyPosition become setVisible and setOrder.

The showCustomDialog call needs care because it takes trailing varargs. The empty items array has to be spread with *items. Without the spread it would arrive as one element, not as zero choices.

Ordering matters in a few places and must not drift. Type 4 has to send its result before dismissing, and type 3 has to dismiss first. The inline comment says they are reversed. In type 5 the dismiss still comes before the save, so a save SQLException is shown through ViewFinder.showError against the dialog's activity after the dialog has closed. The non-short-circuit or between setOrder and the already computed setVisible result must stay. With it, both setters run for every item, and a gadget is collected if either one reports a change. Switching to || would not skip setOrder, since it is evaluated first and setVisible has already run. In the type 13 case, checked exceptions from the task must still be wrapped and rethrown.

I can't fully confirm the new method names from this class alone. GpsFragment.saveLocation(false), RelatedRecordFragment.createRecord("dialog"), SignatureFragment2 for the question case and NumberInputField.focusEditor(true) for the default all need a look at their definitions. I need to be sure they carry the same meaning as onClosed, closeByTag, the question dialog and showSelfGadget. The same goes for RecordRow.setDoubleValue and getDouble, which should preserve a missing "stara_cena" the same way as before.

Tests should cover the following. A type 5 click with a mix of gadgets should persist exactly those where visibility or order changed, and both setters should have been called on all of them. Type 4 and type 3 should deliver their FilterSelection and ValueFilter in the documented order relative to dismiss. The edit-fragment case should open the choice dialog with no item entries when a non-empty change set is pending. The price case should leave "aktualni_cena" equal to "stara_cena".